The seat selection view model refers to the event bus and its observable fields through short, unclear names (`c.b()`, `d0<…>`). This makes it hard to follow how the "close after showing seats" signal travels and what the observers are subscribed to. Readers should see the real library types, with seat selection, clearing and the toggle behaving exactly as they do today.

Right now the view model imports `d0.b.a.c` and `x.s.d0`. It declares `clearSelectedSeats` and `seatClickEvent` as `d0<…>` built with `d0()`. When `initialAction` is "ShowSeatsAction", it sends `ToggleState(true)` through `c.b().k(...)` before it sets the customer number placeholder and works with `BroadcastRegistry`. None of these names tell a reader what they are. `SelectSeatsFragment` reads `ToggleState` back as a sticky event to close itself after 200 ms, so the link between the two files is hard to trace. I am switching the imports to `org.greenrobot.eventbus.EventBus` and `androidx.lifecycle.MutableLiveData`. I am also typing the two fields as `MutableLiveData`. This is a rename of the types only, not a redesign: the fields stay `var`, keep the same element types and start empty. The toggle path keeps its order.

In the toggle path I only replace `c.b()` with `EventBus.getDefault()` and leave the `k(...)` call as it is. Other call sites are moving `k` to `postSticky`, so whether `k` still resolves here needs a look. `outboundFees` is still typed `h0<Fees>`, and that also needs a look. A test should check that entering with "ShowSeatsAction" makes `ToggleState` with `enabled` true visible to the fragment's `getStickyEvent` lookup. It should also check that observers of `clearSelectedSeats` and `seatClickEvent` still get their values.